Every composable lambda in this file hands its composer to ComposerImpl.of with an explicit cast to androidx.compose.runtime.Composer, even though each variable is already declared as a Composer. The same noise appears in several sibling files. The casts make the skip checks, composition-local reads and layout setup harder to scan, and they hide the real types. I want these redundant casts gone across the affected files, with no change in behaviour: the same groups are skipped, the same locals are read and the same layouts are built.

Each branch of this lambda follows the same pattern. It gets a composer through V.g_2.of(p1), reads the changed mask from p2, and, when the low two bits equal 2, wraps the composer with ComposerImpl.of, asks A() whether it can skip, and if so calls P() and returns unit. Later code wraps the same composer again to read typography or the colour scheme through k(...), to open groups with V(...), or to get P and m() for row and badge layouts. At every one of these call sites, the argument is cast to the fully qualified androidx.compose.runtime.Composer.

The cast adds nothing. The variables radioComposer, themeComposer, languageComposer, sheetComposer, badgeComposer, passwordComposer and the others are declared with the type Composer. rowComposer and departmentComposer are probably declared the same way, since they are passed straight to other composer-taking helpers such as C_2.a and androidx.compose.ui.b_2.c. An upcast to the type the value already has changes neither overload resolution nor runtime behaviour. It only lengthens lines that are often already long, like the nested X_2.of(ComposerImpl.of(...).k(typographyLocal2)).k expressions.

Before I strip them, I need to confirm that the simple name Composer in this file resolves to androidx.compose.runtime.Composer and not to some other type with the same name. If it resolved to something else, the cast would be doing real work, and dropping it would change which of method is chosen, or break compilation. I also want to check whether ComposerImpl has more than one of overload. If it does, the plain Composer argument must still select the same one. The sibling files call d_2.of and androidx.compose.runtime.d_2.of with the same kind of cast, so the same two checks apply there.

I am choosing plain removal over other tidy-ups the code seems to invite. One option is to hoist a single ComposerImpl per branch and reuse it. In themeComposer and sheetComposer, for example, one wrapper is made for the skip check and a second one right after. That would change how many times of is called and would mix a structural edit into a purely cosmetic one. Removing only the casts keeps each call site doing exactly what it did. I also leave the comments alone, such as the ones on the skip mask and on the cached radio colours. They still describe the code accurately.

Other files change in the same way. In ProfileComposable and ComposableContentLambda, the casts sit inside the (intValue & 17) != 16 skip conditions, the matching P() else-branches and the bodies that read composition locals. In CommentScreenKt they sit at the start of LoadingIndicator, the comment sheet function and CommentRoute, where the composer parameter is already typed Composer. The edit is mechanical, but each file needs the same import check. I should also search the project for any remaining of((androidx.compose.runtime.Composer) ...) occurrences, so the cleanup is complete and not left half done.

Since behaviour must not change, the main check is that everything compiles with no new warnings about ambiguous calls. Existing UI or snapshot tests for these screens should then pass unchanged. If a test is worth adding, it should fix the skip path: when the changed mask meets the skip condition and A() reports true, P() is called and the content is not emitted. It should also cover the opposite case, where the body runs. That way any later refactor of these wrappers stays honest.